The transport ticket view model in the beeline_pay_services ticket package imports `TolemTicketLoader` and `TolemRepository` from packages where they no longer resolve, so the module fails to compile. Point these imports at the current locations so the Tolem ticket flow builds and works again.

This view model pulls in the Tolem loader and repository through imports that no longer match where those classes are declared. `TolemTicketLoader` is imported from `am`, next to `InnoforceTicketLoader` and the retriers. `TolemRepository` is imported from `my.beeline.hub.data.repository.beeline_pay.tolem`. The sibling transport view models are being moved to `my.beeline.hub.data.repository.velviVia.tolem.TolemRepository`, so the repository import here should follow them. The loader belongs at `app.payment.TolemTicketLoader`. The `velviVia` package name is unclear, but it is where the other view models now point, so I follow it. Fixing the imports is smaller and less risky than moving the classes back, since other call sites have already moved.

I leave `TolemTicketRetrier` and the Innoforce imports under `am` unless the compiler complains, though they may need a check. No behaviour changes here, so a clean compile of the module is the real test. After that, a quick run of the Tolem ticket load path confirms the right class is wired in.